Several constructors in the launcher code still take opaque parameter names such as i, z, str and list, even though each value lands in a clearly named field. Readers cannot tell from a signature what an argument means. The parameters should carry meaningful names, with behavior left unchanged.

In FocusHighlightListener the constructor takes (listener, settleRunnable, linearLayout, linearLayout2, mainActivity, i, i2, i3) and assigns i to targetValue, i2 to offsetX and i3 to offsetY. This is a naming-only cleanup across the codebase. Here I rename the first int to targetValue, since that is the field it fills and a caller reading the signature would otherwise guess. The field assignment then reads this.targetValue = targetValue, so the this. qualifier matters and must stay. It is pure readability work, and no logic changes.

I am deliberately leaving i2 and i3 alone for now, along with the two LinearLayout parameters. Their mapping to offsetX, offsetY, targetRow and sourceRow is straightforward, but I only want to touch what this batch covers. The sibling classes get the same treatment: AppRegistry, ActionDispatcher, DeleteConfirmAction, BackgroundLoadTask and others. Where a local in a method copies a field, as in FocusMover and ChannelClickListener, it is renamed to the field's name too. No test changes should be needed beyond confirming that the code still compiles and the fields receive the same arguments.